The banner carousel at the top of the link list misbehaves. After leaving the screen and coming back, the banners stay frozen. The pager opens at the very start of its page range, so it cannot be swiped backward. The "seen" logging drifts from the banner actually on screen, especially after a backward swipe or a rebind. When the list is restored to a scrolled position, the banner and sort-code layout can also be detected wrongly. Banners should resume auto-scrolling, open on the first banner with room to swipe both ways, and always log the banner being shown.

The resume path in the fragment resets `top` and `index` and restores the list position, but it does nothing for the banner pager. The adapter already has a `stopBannerScrolling`, probably called when the fragment goes away, and nothing undoes it. So after a round trip the pager sits still until the banner row is bound again. I will add a `startBannerScrolling` to `MyLinkAdapter` that mirrors the stop. It runs only when `wrapper` and its `pagerAppBannerContent` exist and the pager really holds an `InfinitePagerAdapter`, so a pager that never got banners stays idle. It then registers `appBannerOnPageChangeListener` again, removing it first so it is never added twice, and calls `startAutoScroll`. The resume path calls it when `mAdapter` is not null.

The start page is computed as `getCount() / 400` and then divided by the banner count. With integer division any count under 400 gives item 0, so the pager opens at its left edge and a backward swipe has nowhere to go. I will instead take half the page count and round it down to a multiple of the banner count. That lands on the first banner near the middle, so both directions are open. With 500 pages and 3 banners that gives 249, and a count of 1 gives 0. I also move the `setCurrentItem` call before the listener is registered, so the jump to the start page is not reported as a user page change. I apply this in both places where the banner row is bound.

The seen-banner bookkeeping has its own fault. `onPageSelected` advances `AppBannerRealPosition` by one and wraps to 0 after the last banner. It ignores which page was actually selected, so a backward swipe moves the logged index forward. Each bind also logs whatever the counter held last. Deriving the index from the selected page as `i % arrAppBannerList.size()` ties the log to what is on screen, which works now that page indices are multiples of the banner count plus an offset. Page indices from the pager should be non-negative, so the modulo stays in range. I keep the empty-list branch so the modulus is never zero; `saveAppBanerInfo` then returns without logging, as it does now. At bind time I set the index to 0 before saving, because the start page shows the first banner.

`isIncludeBanner` and `isIncludeSortCd` are set only from the link being bound. When the list is restored to a later position, the first rows may never be bound, so the flags stay false. They probably feed the row layout and rank numbering. Before trusting the current row, I will read the head rows straight from the cursor: positions below the current one, at most the first two. Then I move the cursor back to `curPos` so the rest of `bindView` sees the right row. The check runs only while a flag is still false, which keeps the extra cursor work cheap. The flags are only ever OR-ed here, never cleared.

I still need to look at `stopBannerScrolling` to confirm it removes the same listener and stops auto-scroll, so the two stay symmetric. I also need to check that `wrapper` refers to the holder of the banner row currently bound.

Tests should pin down four things. The start page for a few page and banner counts, including a single banner. The logged banner index after forward and backward swipes. Auto-scroll running again after the fragment resumes. Correct banner and sort-code detection when binding starts past row 1, with the cursor position unchanged afterward.